The home page fragment casts the result of `musicAdapter.getItem(position)` to `PlayerList` in two click handlers, and that cast is redundant. The static-analysis warnings this raises should go, so the code reads cleanly, while both click paths keep behaving exactly as they do now.

In `HomePageFragment`, two item-click listeners each call `musicAdapter.getItem(position)` and cast the result to `PlayerList`. The first listener passes that object to `SleepModitationActivity` under "params". The second builds a prefixed title from `getName()` and opens `MeditationMusicActivity`. The cast is only redundant if the adapter's `getItem` is already declared to return `PlayerList`, probably through a generic adapter base. I still need to check that declaration before dropping the cast, because removing it would otherwise break compilation. Nothing else in these handlers changes: the `setPlayrList(musicBean.getData())` call, the intent extras and the target activities all stay as they are.

I am making the same kind of cleanup in other files. `SelectAddressActivity` drops a `Serializable` cast along with its now-unused import, `HealthShopFragment` inlines a local that is returned right away, and `PsychologicalTestFragment` chains `XHttp.obtain()` directly. None of these should change behaviour, so a clean compile plus a quick tap-through of both home-page lists is enough to confirm it.